The teacher's unmarked-labs screen opens a lab's link by resolving it against the site address itself and handing it to the platform's external opener. Other screens are being moved to shared link handling, and this one should follow so that all screens open site links the same way. Tapping a lab must still open the right page for relative or absolute links. A lab with a blank link should still do nothing.

Today `UnmarkedLabsScreen` pulls `AppEnvironment` and `ExternalActions` from Koin with `koinInject`. Its `open` lambda skips blank URLs and otherwise calls `actions.openExternal(env.absoluteUrl(url))`. That resolve-then-open pattern is repeated across feature screens; `HomeScreen` had the same pair of injections. Each copy is another place where the way the app opens site pages can drift.

I'll replace the two injections with a shared opener from the common UI package, `rememberWebOpener()`, and have `open` call it with the raw URL. The blank-URL guard stays in the screen so a lab without a link stays inert. `HomeScreen` is instead moving to `LocalLinkHandler`, which routes site paths such as the live-quiz path inside the app. For a lab's link, though, the wanted behaviour is still opening the web page, so a web opener fits better than the in-app link handler. I still need to confirm that `rememberWebOpener` resolves relative URLs against the environment the same way `env.absoluteUrl` did. If it doesn't, relative lab links break.

Once the injections go, the `AppEnvironment`, `ExternalActions` and `koinInject` imports are unused in this file and go too; the `koinViewModel` import stays. A test should check three things. Tapping a lab whose URL is a relative path opens the absolute site URL. An already absolute URL passes through unchanged. A blank URL triggers no open at all.